In asyncFolderVideoList, the local variable holding the folder's refresh status is called folderVideoListLiveData, which suggests it holds the folder's video list. It only carries a RefreshState. It should be renamed so the name matches what it holds and readers are not misled.

Right now asyncFolderVideoList gets a LiveData from VideoDataManager.getFolderVideoStatus(folder) and keeps it in folderVideoListLiveData. It posts RefreshState.REFRESHING to it at the start and RefreshState.DONE once getFolderVideos has returned. The comment that follows ties removing the folderLoadJobs entry to the state being DONE. The value is a status, not a list of videos, so the current name points readers to the wrong thing, especially right next to the videos variable. I'm renaming it to folderStatusLiveData to match the getter it comes from.

This is a pure rename. Both postValue calls keep their arguments and their order, and folderLoadJobs.remove still runs after DONE is posted. The variable is local to this function, so nothing outside it needs to change. No new test is needed. Existing tests that check REFRESHING comes before DONE, and that the job entry is cleared, should still pass unchanged.